The order history screen shows a wrong money total. Amounts are summed as floats, so large or fractional totals drift. For example, summing 3645.70, 4000 and 65607.95 does not display exactly 73253.65. The display format also drops trailing zeros, so cents come out uneven. The total should add exactly and always show two decimal places, like a normal currency figure.

Right now HistoryIndent walks hislist.data. For each row it adds vfy_qty_sum into an int and ord_amt_sum into a float parsed with Float.valueOf. A row that fails to parse is logged and skipped. The total is then formatted with "0.##". A float holds only about seven significant digits. Once the sum reaches the tens of thousands with cents, the cents stop being reliable and the shown value drifts from the real one. The "0.##" pattern also trims zeros, so a sum like 4000.50 shows as "4000.5". I'll switch the accumulator to BigDecimal starting at ZERO and build each amount with new BigDecimal(String), which keeps the decimal digits exactly. I'll format with "0.00" so there are always two decimals. Moving to double would only shrink the error, not remove it, and these are money figures.

new BigDecimal throws NumberFormatException on bad input, the same as Float.valueOf. The existing catch still skips such rows. As before, a bad amount that comes after a good quantity still leaves that quantity counted. The quantity sum stays an int. The AccountJobsTest history assertions need new expectations: 636 items and "73253.65", the exact sum of the three fixture amounts. That pins the exact addition, not the two-decimal output.